HomeActivity exposes the card that is currently showing through a property named `cardPage2`. The name says nothing about what it holds, and the "2" makes readers look for a first version that does not exist. Fragments and tests read it often. The accessor should get a clear name that says it returns the current card page, and every caller should use that name. Behaviour must not change: it still returns the page last set through card selection.

In HomeActivity, the private `currentPage` field holds the visible card, starts at `CardPage.HOME`, and per its comment changes only in onCardPageSelected. The public read-only accessor over it is `cardPage2`. Several places read it: `filterConfig` inside the activity, `ChildCardFragment.currentPage()`, the resume check in `CaptureFragment`, and a `getCurrentPage()` helper in another fragment. Java tests see it as `getCardPage2()`. The "2" suffix is unclear, and it makes every call site harder to read.

I'll rename the property to `currentCardPage`. Java callers will then see `getCurrentCardPage()`. The getter keeps returning `currentPage` unchanged. I considered making the private field itself public, but that would lose the read-only guarantee the comment relies on. I also considered naming the property `currentPage`, but that clashes with the private field and with the `currentPage()` function in ChildCardFragment. `currentCardPage` is unambiguous. This is a pure rename, so the callers' null-safe fallbacks stay as they are: `?: defaultPage` and `?: CardPage.HOME` when the host isn't a HomeActivity.

Every reference has to move in the same change, or the build breaks. That means the Kotlin call sites above plus the Java tests: HomeCardsTest, AlbumCardTest and HomeDeepLinkTest all assert with the getter. I'll still search the project for any leftover `cardPage2` or `getCardPage2` uses, such as other tests or reflection. The existing assertions already cover this well. They walk through HOME, CAPTURE, RESULT, ALBUM and back-press transitions, so they should pass unchanged once they use the new getter name.